A UDTF whose method returns a primitive array, such as int[], fails at execution time in the sandbox executor. Only object arrays work today. Any Java array a UDTF returns should be expanded into one value per element, so primitive-returning table functions are usable.

Right now, when a UDTF result is non-null and its class is an array, ObSandboxExecutor casts it to Object[] and iterates. An int[] or long[] passes the isArray() check but is not an Object[], so the cast throws a ClassCastException and the whole call fails. ObJavaUDFExecutor has the same cast. I'll fix both paths the same way so in-process and sandboxed execution agree.

I could special-case each primitive type, but java.lang.reflect.Array.getLength and Array.get handle every array kind and box primitive elements automatically. Those boxed values go to resultBuilder.addValue like object elements do. Null results, non-UDTF calls and non-array results still add exactly one value. Nulls inside object arrays are still passed through one per element. Tests should run a UDTF returning int[] through both executors and check that inputs 1 and 5 produce 1, 2, 5, 6.